The audio player starts producing sound on its own, either right after a file is prepared or when the playback rate is changed while playback is paused. It should stay silent until the user actually starts playback. Unexpected audio breaks paused state and is confusing.

After `mediaPlayer.prepare()`, the preparation path calls `setParams(tempo, pitchSemi)`. `setRate` also goes through `setParams`, using the current pitch from `getPlaybackParams()`. Applying playback params to an Android `MediaPlayer` is probably what starts it. Setting a non-zero speed can put a prepared or paused player into the playing state, so the player begins sounding without a play request. I could try to avoid calling `setParams` in those states. But tempo and pitch still need to be applied up front, so it is simpler to undo the side effect right after it happens.

On prepare, if `isPlaying()` is true after `setParams`, I pause and `seekTo(0)`. That way the first real play starts from the beginning, and it happens before `preparedListener` reports the duration. In `setRate`, I pause again only when the `paused` flag is set and the player is playing. That keeps rate changes during active playback untouched. I still need to look at whether the other paths that call `setParams` need the same guard. A test should check that after prepare, and after `setRate` while paused, `isPlaying()` is false and the position is unchanged, or zero after prepare.